The context types have names that say nothing about what they are: the immutable key-to-element context interface is called Context2, and its entries are typed as Notifier. Callers and readers are misled. They need names that describe the roles, with behaviour unchanged.

Today EmptyContext implements Context2. Its get returns a Notifier, which is always null. minusKey returns the instance itself, and plus hands back its argument unchanged. Callers test for emptiness by comparing against INSTANCE with ==. Nothing about this behaviour is wrong. The trouble is vocabulary. Context2 is really the element context interface, and Notifier is really a context element. Likewise, the key ContextFolder uses to find the interceptor is called DispatchTask. Java has no type aliases, and adding a new interface beside the old ones would leave two names for one concept. So I rename outright: Context2 becomes ElementContext and Notifier becomes Element.

The rename has to reach every implementor and user together: CombinedContext's fields and loops, ContextElement, ContextHelper, and the casts in ContextFolder, plus whatever else refers to the old names. The singleton identity check must keep working. EmptyContext is Serializable, so I should check whether it declares a serialVersionUID, because the computed default depends on the implemented interface names. Tests should pin the behaviour down: get returns null on the empty context, minusKey returns the same instance, and plus returns its argument itself.